Several UI tests check a sequence of validation snackbars in a row and wait for each message in turn. A snackbar that is still showing can apparently hide or delay the next one, making these tests flaky. Each check should see only its own message. One test also carries leftover session state from earlier tests, which should not happen.

In the delete-account flow, the test clicks delete with no password, waits until `snackbarText(screen)` equals `req_password`, then at once enters a wrong password and clicks again. The same shape appears in the contact form and profile loops and in the chat test. Probably the first snackbar is still queued or showing when the next action fires, so the following `awaitUntil` sees stale text or never sees the new message. I'll use a shared `Sessions.letSnackbarGo()` helper and call it right after each snackbar assertion, before the next action. That is better than longer timeouts or per-test dismiss code. Its exact dismissal mechanics still need a look.

Separately, `termsLoadTheirAddressAndOfflineSaySo` builds its `WebViewActivity` intent on `Sessions.context` without clearing state first. Calling `Sessions.reset()` at the start isolates it. In the tests, each message in a sequence should be observed in order, and the loops should not pass or fail based on leftover snackbars.